The payment-check callback in the invoice flow is built on callback and response types with unclear one-letter names (i.d_2, i.b_2, i.u, and methods all called a). It also validates replies through the activity's responseValidator, while the sibling invoice callbacks use the shared response parser. It should read as a plain Retrofit callback and follow the same conventions as its siblings. Behaviour stays unchanged: only failures are reported, and nothing else in the UI changes.

Right now PaymentCheckCallback implements i.d_2<IsSuccessResponse>. Both overrides are named a, and they are told apart only by their parameter types. The response body is read through response.a(). Validation goes through fragment.activity.responseValidator, but the sibling callbacks already use ResponseParser.getInstance(). I want it to implement retrofit2.Callback with onResponse and onFailure, read the body via response.body(), and validate with ResponseParser.getInstance().isSuccessful. That drops the dependency on the activity's validator field and matches the other invoice callbacks being moved in the same pass. Other code that reaches responseValidator through the activity probably needs a look before that field can go.

The behaviour must stay the same. Once the reply passes validation, the error toast shows only when isSuccess() is false, using getErrorCode(). A successful check still does nothing. On a transport failure the error is only logged, still tagged with PaymentActivity's simple name, and no progress dialog is touched here, unlike CardsCallback2. Logging moves from handleException to logError, the same as in the sibling callbacks. I need to confirm that logError exists in LogUtils and covers what handleException did. A test should pin down three things: a reply with success false shows the error toast with the server's code, a reply with success true shows nothing, and a failure only logs and leaves the UI alone.